The callback parameters of the presets list adapter and its item providers have names (edit, play, name) that no longer describe what the list items do. The actions they trigger are probably choosing a preset, deleting it and renaming it. Anyone wiring up the list has to guess which slot does what. The parameters should be named after those actions, with runtime behaviour unchanged.

Today PresetsAdapter takes onEditClick, onPlayClick and onNameClick and passes all three, in that order, to BeatProvider (plus touchCallback), PresetProvider and PlaceholderProvider. PresetProvider and PlaceholderProvider forward them positionally to the BeatProvider constructor with a null touch callback. The names suggest edit, play and name actions. The slots probably now serve preset selection, deletion and renaming, so the code reads wrong at every call site.

I'll rename the parameters to onPresetClick, onDeleteClick and onRenameClick in the adapter and in both subclass providers, keeping the positional order exactly. Every hop forwards by position, so any reordering would silently swap handlers, for example wiring delete to a tap on a preset. I'm not restructuring this into a listener interface. That would touch far more code for what is a naming fix. BeatProvider's own parameter names and any uses inside it still need a look so they match. So does any caller of PresetsAdapter that uses named arguments. A test should check that each item action calls the intended callback with the correct position, for both beat and preset rows.